The brightness toggle still reaches the application context through an older holder call that no longer matches the shared context holder the app now uses. Both the state reading and the brightness-setting paths need to get the system maximum brightness from the single app-wide application context.

In BrightnessToggle, two paths look up the system maximum brightness through BrightnessSettings.getBrightness with a context from AppContextHolder.get(), using 255 as the fallback. The first is the state calculation, which divides the app brightness by that maximum to get a percentage. The second is the level-setting branch. The project is consolidating onto a single AppContextHolder in com.common.app. Its accessor is getContext(), and the application class sets it once in onCreate. Other classes are switching their imports from com.base.util and com.common.util to this holder, so the old get() call here has to follow.

The fix is only a rename at both call sites, though the matching import probably also needs a look. The holder stores the context only after application onCreate, so getContext() can return null if the toggle runs earlier. That is worth checking. A test should confirm that the state percentage and the set-level values still come out the same when the system maximum is 255.